The toast helper class is called ToastUtils2, but its own exception message already calls it "ToastUtils". The "2" suffix suggests a second or provisional copy and makes call sites confusing. The class should carry its natural name throughout the app, with toast behaviour unchanged.

Today the application class calls ToastUtils2.init(this) at startup, next to AnyPref, RetrofitService and BaseDao initialisation. Many presenters, the image saver, BigPhotoActivity and RetrofitService's handler then call ToastUtils2.show. The class itself is static-only, and its private constructor throws "ToastUtils cannot be initialized!", so the message and the class name already disagree. I want a plain rename to ToastUtils, with the constructor renamed to match.

I'm not adding a deprecated ToastUtils2 alias that delegates, because that would keep both names in use. Every import and call site has to move in the same step, or the build breaks. Besides the files I know of, I should search the whole project for any remaining ToastUtils2 reference, including XML or reflection. I also need to check that no other class named ToastUtils already exists in com.selviro.brocast.utils. Behaviour doesn't change, so a successful compile with no leftover references is the main check.